On 1.13 servers (package revisions v1_13_R1 and v1_13_R2), the plugin treats the server as supporting CustomModelData. That feature only arrived in 1.14, so 1.13 needs to be reported as unsupported, the same as 1.7 through 1.12.

isCustomModelDataVersion compares getVersion() case-insensitively against a hardcoded list of package revisions from 1.7 through 1.12, ending at v1_12_R3. It returns false for any of those and true for everything else, including names it doesn't recognise. The v1_13_R1 and v1_13_R2 revisions aren't in the list, so they fall through to true, and callers will probably try to use CustomModelData where it doesn't exist.

The simplest fix is to append both 1.13 revisions to the existing chain and update the Javadoc to say 1.7 to 1.13. I'm keeping the default-true behaviour for unknown names, because the method is documented to work that way and newer servers rely on it. I could parse the version numbers instead, but that would change how unrecognised names are handled, which is a bigger change than this needs. A test should check that both 1.13 revisions return false in any case, that a 1.12 revision still returns false, and that a later revision like v1_14_R1 still returns true.